After I open a setting from the internal engine list and come back, the row's displayed value sometimes stays stale. This happens when that row is the topmost visible one after scrolling. Any visible row that was opened should show its new value. The checkbox row at the top opens no screen and should stay untouched.

In onResume, the code refreshes the row at pendingPosition only if (pendingPosition - firstVisibleItem) > 0 and pendingPosition <= lastVisibleItem. The strict "> 0" on the offset works as a lower bound, but it rejects the case where pendingPosition equals firstVisibleItem. So when the user scrolls until the opened row sits at the top of the list, that row is visible but never updated. The check probably tried to do two jobs at once: skip row 0, the checkbox row, and stay inside the visible range. At the top of the list, with firstVisibleItem 0, the two jobs happen to agree. After scrolling they do not.

I'm splitting the condition into its two meanings. pendingPosition > 0 excludes the checkbox row, and pendingPosition >= firstVisibleItem together with pendingPosition <= lastVisibleItem keeps the getChildAt offset valid. An offset of zero is a legal child index. I'm also updating the comment to state that row 0 is skipped on purpose. A test should scroll so the opened row is the first visible one and confirm it refreshes. It should also confirm that rows scrolled off-screen are still left alone and that position 0 is never refreshed.